On the free-crop screen, every rebuild of the crop area adds another crop view on top of the old one. Reset, and coming back from the erase screen, leave stale views stacked. Rebuilding should swap the old crop view for a fresh one, so the layout only ever holds one.

Right now resetCropView resizes cropLayout to the current image, builds a new FreeCropView and adds it to the layout. Nothing takes the previous cropView out. Each reset, and each return from the erase step, leaves one more view stacked in cropLayout. The old views still sit under the new one, possibly catching touches or drawing stale outlines. The fix is to remove the current cropView from cropLayout before building its replacement. I could call removeAllViews instead, but that would also drop anything else the layout holds. Removing only our own view is narrower. The first call probably has cropView still null, and removeView should tolerate that, but it is worth checking.

In the tests I want to pin down two things. After the trip to the erase screen and back, cropLayout has exactly one child. After a reset click, it still has one child, and that child is the activity's current cropView, not an old one.